SignUpModel and many sibling classes, including LogBean, JoinBean, UserProfile and AddSolveAction, write out kotlin.jvm.internal.Intrinsics in full at every null-parameter check and every equality comparison. In SignUpModel the equals condition runs very long because of it, and the copy helper repeats the full name four times in a row. This makes the classes harder to read and review, and it is inconsistent with how other types in these files are imported. The request is to have these classes refer to Intrinsics by its simple name, with no change in behavior.

SignUpModel currently calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its constructor, where it checks calendarMode under the name "status". The static copy helper checks email, password, code and statusValue the same way, and equals compares email, password, code and language with kotlin.jvm.internal.Intrinsics.areEqual. The file already imports J2.e0_2 and u.C_2, so only Intrinsics is spelled out in full. I'll add an import for kotlin.jvm.internal.Intrinsics and use the short name at each call site. I'm not going to switch to a static import of checkNotNullParameter and areEqual. Keeping the Intrinsics. qualifier at each call shows where those helpers come from, and it matches how the sibling classes are being handled.

This is purely a readability change, so behavior must stay the same. The same methods get called with the same argument order and the same name strings: "status" stays the label for calendarMode in the constructor and for statusValue in copy, and "email", "password" and "code" keep their strings. The equals condition keeps its order of checks and its short-circuiting, so status and progress are still compared with == after the string fields. The comment about the comparison helper stays as it is, since the call itself doesn't change. Before adding the import I need to check that nothing in the app.sync package, or anything already imported here, is also named Intrinsics, because that would cause a clash.

The same edit is needed in the other classes that spell out the full name: LogBean, JoinBean, UrlHeaderBean, MyRatingRequest, LikePostBean, UserProfile, AddSolveAction, UpdateTag, CreateAlgorithmCaseModel, ToMergeSession2, and probably more I still need to look through. Tests should confirm that equals still matches field by field, and that passing a null status or email still throws with the same parameter name.